Inside the delayed teleport-back callback of WebShooterWhileProjectileFlyingTickProcedure, the teleport is wrapped in a redundant block that copies the entity into a throwaway local. I want that noise removed so the callback is easier to read, with behaviour exactly as it is today.

Right now the callback passed to MutantSpiderMod.queueServerWork opens an extra brace block and copies entity into a local _ent. It calls m_6021_ with the captured x, y, z. If the entity is a ServerPlayer, it also calls m_9774_ on f_8906_ with the same coordinates and the entity's current m_146908_ and m_146909_ values. The local copy does nothing, since entity is already captured by the lambda, so I can drop it and call everything on entity directly. I'll also rename the pattern variable to serverPlayer.

Behaviour must not change. The same calls run in the same order with the same arguments, and the delay of 20 and the ServerPlayer check stay as they are. The comment above still fits, because the coordinates are still captured when the call is made. I'm leaving the delayed-teleport logic itself alone. No other files need to change. There is nothing new for a test to cover beyond checking that the entity still ends up back at the captured position after the delay.